The result classes in qualatra.result3 still depend on the old data layer (DataObject, DataWriter, DataException) and on TokenList. Other parts of the codebase now use the JSON types and Cell. NonInterchangeResult should move over as well, so that it compiles and serializes the same way its sibling result types do.

NonInterchangeResult extends SimpleResult and has two constructors. One takes an input and a result TokenList. The other reads a DataObject node and declares DataException. Its serialize override takes a DataWriter: it calls super.serialize and then puts "id" as TYPE_NAME. The interface ExpressionResult and sibling classes such as DoubleResult and MatrixResult are moving to Cell, Element2, JsonObject and JsonException. So this subclass's signatures will stop matching its parent and the @Override on serialize will fail.

I'll keep the class's behaviour and swap only the types. The constructors become Cell/Cell and Element2, and serialize takes a JsonObject and throws JsonException. The body stays as it is, so "id" is still written after the parent's fields, which is the order the other result types use. SimpleResult probably needs the matching constructor and serialize signatures, and I still need to check that. A test should round-trip a NonInterchangeResult through a JsonObject and confirm that "id" equals TYPE_NAME.